In PortControl, three loops that walk typed iterators still cast each `it.next()` result to a type the iterator already returns. The casts are redundant and clutter the code, and they can draw "unnecessary cast" warnings. The wanted result is tidier code with those casts gone and the behaviour of closing, listing and looking up ports left exactly as it is.

The loop in closeAll, the loop that builds the port list from tempList, and the loop that finds a port by name all use generically typed iterators: Iterator<PortControl> in two places and Iterator<gnu.io.CommPortIdentifier> in the other. Each still casts `it.next()` explicitly, although the generic type already gives the right static type. The casts do nothing at runtime and are probably left over from before the iterators had type parameters.

I'm only dropping the casts. Rewriting the loops as enhanced for loops would also work, but it touches more lines than this cleanup calls for, so I'll keep the explicit iterators. The loop bodies stay the same: the close calls inside the try, the PORT_SERIAL check, and the equalsIgnoreCase match with break. Nothing else needs to change. A test only needs to confirm that the class compiles without cast warnings and that listing, finding and closing ports behave as before.